The interface that the main-tab fragments implement, such as the create, home, explore, mine and town screens, is called `Lifecycle2`. The name gives no hint of what it marks, so readers have to dig to find out what it means. It should get a descriptive name that says these are main tab pages. Behaviour should stay exactly the same.

Right now `NewCreateFragment` implements `Lifecycle2` alongside `ScreenMarker` and `AppHomeView`. `HomeBaseFragment`, `ExploreFragment`, `MineFragment`, `MineOldFragment` and `NewTownFragment` implement it too. Every one of these classes is a top-level tab screen, so the interface really marks "main tab page". Its current name is unclear and invites confusion with lifecycle handling. I want to rename it to `MainTabPage` in the same package and leave its members untouched. Adding a new interface beside the old one would leave two names for a single idea, so a plain rename is cleaner.

In this file the change is only the import and the implements clause. Each other implementor needs the same edit, whether its source is Kotlin or Java. Whatever code checks for the interface, probably the host activity or tab switcher, also needs its references updated. Unchanged callbacks mean no new test is needed. A successful build, plus a quick tab-switching smoke check, should confirm no reference was missed.